When key data is fetched, users' XMPP ID, public key and Nextcloud user name stay empty, and the Nextcloud user name is never saved. The parser should read these fields from the key response so they are filled in and stored.

In GetKeyApi, each object in the diff-key response is read field by field. The code checks for "jid", "pk" and "cloud_user" with has() and falls back to empty strings when they are missing. The response probably names these fields "xmpp_id", "public_key" and "nkoza_user" instead. Then every has() check fails, the three values stay empty, and UtilFunctions.setNextcloudUserName is never called, because it sits inside the nkoza_user branch. I should still check the server contract to be sure of the real key names.

The fix is to read the keys under the names the response uses. I keep the has() guards, so an object that truly lacks a field still gives an empty string and not a JSONException. A test should feed a response object with xmpp_id, public_key and nkoza_user. It should assert that all three values are read and that the Nextcloud user name is stored for that email. A second case should leave nkoza_user out and check that nothing is stored.